The server cannot store user calendars or their events. Users want to create, look up by name or UUID, and remove named calendars, and to add and list dated events for each one. This lets schedules be based on user-defined calendars.

ServerConfig keeps a fixed array of MyBatis mapper classes. The list runs from the migration and results mappers to CommandEventsMapper, MediapoolsEventsMapper and NewdayEventsMapper. A mapper that is not in this array is probably never registered with the session factory. So the new calendars DAO, which works through its mapper, has no working mapper to call, and its calls would fail when they run. I add the import of CalendarsMapper and append the class at the end of the array. The other mappers register this way, and a separate registration path just for one mapper would break that pattern.

Other things must land with this. The new mapper needs its own XML with BaseResultMap and the selectEvents statement, since the interface refers to both. The calendars and calendar_events tables need a look in the schema scripts. A test should start the context, create a calendar, and confirm that getByNameOrUuid finds it by name and by UUID. It should then add events and check that remove deletes those events as well.